When the product image viewer opens and the product query fails, for instance because the database can't be reached, nothing tells the user. The dialog just shows an empty image with no sign that anything went wrong. The user should see an error message saying the product image could not be loaded, and the failure should be logged.

Today the background worker in frmViewImage builds the WHERE condition on id_producto, calls LoProd.v_producto_r, and returns whatever comes back. The comment I'm adding records that DataSet.Resultado gives null on a failed query or an unreachable database, which I should confirm. With a null result, done() goes straight into its loop over the rows, the label stays empty, and nothing reports the failure. Any exception thrown in doInBackground is also swallowed, because done() never calls get().

I'll make a null result count as a failure by throwing an SQLException from doInBackground. Then done() calls get() first, logs any exception at SEVERE, shows an error JOptionPane with this dialog as its parent, and returns before the row handling runs. Doing it this way puts every failure, including a thrown exception, on one path on the EDT. Checking for null in done() would only catch the null case. A query that simply finds no row keeps its current behaviour. A test should point db.url at a database that doesn't exist, open the viewer, and wait for the "No se pudo cargar la imagen" message.